In the album grid, the add tile shows only its placeholder art, which has no word on it. Users cannot tell what the tile does. It should show the word "Add" over it. Other tiles, the real photos, should show nothing extra.

Today `AlbumAdapter`'s bind loads each photo at a third of the screen width and shows the head marker only when `isHead` is set. Nothing in the binding labels the add tile. That tile is the item whose `albumId` is -1, and its placeholder art carries no text. The layout probably needs a text view, `addWord`, that overlays the tile. Binding then has to toggle that view per item. Recycled holders move between the add tile and photos, so the view has to be set to VISIBLE or GONE every time, not just shown once. I look it up by id on `holder.root`. The holder has no field for it and probably comes from the layout binding, so adding a field there is more work and I leave that for now.

The viewer dialog's save button has the same gap. It gets a save_word label that mirrors the button's visibility wherever that visibility changes. A test should find the add tile, check that a TextView reading "Add" sits over it, and then click it to continue the upload flow.